Across the servlets, including this system-control one, every log call passes its severity as a raw integer: 536870912, 268435456 or 134217728. A reader cannot tell which is fatal, which is a warning and which is debug without looking them up. Mistyping one would quietly send a message to the wrong level. The servlets should state the severity of each log call by name, consistently everywhere. What gets logged and at which level must stay exactly as it is today, so the work is purely about readability and consistency.

This servlet calls outputLog in many places: parameter validation during init, session checks, reading the client message, building the master-agent AOMChannel, fetching the AOMServer properties and addresses, and the per-server calls. Each call passes one of three integers. 536870912 marks hard failures, such as missing AOM_ADDR1, AOM_ADDR2 or AOM_PORT and "Client data send Error." 268435456 marks softer problems such as "Session Error." and "Invalid client data." 134217728 marks trace lines such as "Service for" and the address-conversion messages. These are the powers of two 2^29, 2^28 and 2^27, so they look like bit flags that the logging layer compares against a configured threshold. Nothing at the call site says so.

That is the underlying problem. The meaning of a level lives only in the reader's memory, and the three literals are all nine-digit numbers. A mistyped value would still compile and would put the message at some unintended level, or drop it. The same literals repeat in TPastLogServlet, TLogServlet and TDomainServlet, so the fix has to be applied the same way across all of them, not just here.

My plan is to refer to the levels by name, as FATAL, WARNER and DEBUG, inherited through ServletBase so every subclass can use them unqualified. I need to confirm these names resolve from ServletBase with exactly the values 536870912, 268435456 and 134217728. If they are not there yet, they have to be defined once in a shared place, not per servlet. WARNER is an odd spelling for a warning level. I keep that name for consistency with whatever the shared definition uses, not a local alias. I considered a per-file private constant or an enum, but that would either duplicate the values in every servlet or change outputLog's int-based signature. Neither fits a change meant to be behaviour-neutral.

The mapping has to be exact and one-to-one: every 536870912 becomes FATAL, every 268435456 becomes WARNER, and every 134217728 becomes DEBUG. No call moves to a different level, even where one looks debatable. For example, "MasterAgent AOMChannel call error" logs at the warning level when the call returns null but at the fatal level when it throws. "AOMServerProperty no data." is fatal. Changing those would be a separate decision. Both outputLog overloads are used, with and without userName, and the substitution does not touch which overload is called. Message texts also stay as they are, including the unclear "TLogServlet#getAOMInetAddress()" prefix in this class and the "Cilent" spelling elsewhere.

Beyond the four servlets I know about, other classes probably use the same literals too. I should search the project for 536870912, 268435456 and 134217728, including any call made outside outputLog, and convert them consistently. Otherwise the old form lingers. I also need to make sure no subclass already declares a field named FATAL, WARNER or DEBUG that would shadow the shared one with a different value.

A test should check that the three named levels equal 536870912, 268435456 and 134217728, so the refactor cannot shift thresholds silently. A behavioural check on one servlet would also help. With a missing AOM_PORT init parameter, init should still log "Invalid parameter. AOM_PORT" at the fatal level and throw ServletException with "Invalid parameter. [AOM_PORT]". A request without a valid session should still log "Session Error." at the warning level and send SERVLET_SESSION_EM.